Tenjin is added as an attribution plugin, but nothing ever connects it at startup. Nothing makes the automatic attribution request either. A game therefore gets no attribution info, such as the ad network, after launch. Tenjin should connect when the SDK registers its plugins. It should also answer the attribution request made on each resume, so install attribution works without the game asking for it.

Today TenjinTracker is a plain class. It connects only when someone calls send(), and only if connectEnabled is set and either force is true or the SDK reports that it is not connected. Sdk.init builds the tracker and drops it into attributionManager.plugins, but no startup step ever calls send(). Nothing can ask the tracker for attribution info through the shared provider path either. I am making the tracker an AttributionProvider, so the attribution service can hold it among its providers. It also becomes a Plugin, so the REGISTER phase can reach it.

onRegister calls send("register", false). That way the connectEnabled policy is still honoured, and an SDK that is already connected is not connected a second time. When send does connect, it also sets the inherited connected flag. requestAttributionInfo passes sdk.getAttributionInfo's result to the callback with a null error. name() returns "tenjin".

The Sdk has to register the tracker with the registry and add it to the service's providers. The test should check that connected is true after startup. It should also check that the service's info reports the "organic" ad network once the request finishes.